The header bar's accessors are used inconsistently across screens: some call cryptic one-letter methods like h() and f(), others use getRightTextView, getRightButton or getTitleTextView. Every screen should use one clear, uniform way to reach the title and the right text button, so header code reads plainly.

In SystemChatUI, initHeaderView sets the title through getHeader().h(), and refreshMessage enables the right button through getHeader().f(), based on whether the cached message list for USER_ID is empty. From these names alone it is unclear which view each one returns. Other screens reach the same views through getTitleView, getTitleTextView, getRightTextView or getRightButton. The header is set up the same way everywhere, with ICON, TEXT, TEXT, so this is a naming problem, not a behaviour problem.

I am standardising on getTitleView and getRightTextButton. getTitleView is already the most common title accessor, and getRightTextButton says that the right slot is a clickable text button. In this file I only swap the accessor names. The enable-when-not-empty rule stays as it is. The old accessors probably still have callers elsewhere, so I need to search for them before removing or renaming anything on the header class. No new test is needed, but a compile check and a quick look at the clear button's enabled state would confirm nothing else changed.